When the text job popup cannot find an admin (the admin staff list is empty), setting up the dialog fails partway. The message area is never created, so anything later that reads or updates the message breaks. The dialog should still open and behave sensibly, with an empty message and the same 1600-character limit. The task popup has the same problem.

Right now `message` is built inside the try block, after `spm.getAllAdminStaff().get(0)` and the header building. If the admin list is empty, `get(0)` throws, the catch takes over, and `message` stays null. The comment even says the panel is left without a message area. Other code in the dialog that touches `message`, such as the character count and credit cost logic, or probably send or reset, would then hit a null. I'll build the `STextArea(6, 40, 1600)` just before the try block, before anything can throw. That way the field always exists, and on failure it just has no text.

Adding null checks at every use would be the other route, but that spreads defensive code around. Building it early fixes the cause in one spot. The panel still won't show the area after a failure, and I'll update the comment to say so. The text is still set before the document listener is attached, so the order of setup stays the same. `TextTaskPopup` needs the same move, keeping its 800 limit. A test should give it an empty admin list and check that `message` is non-null and empty.